In the collection screen, the two popup fields are named the wrong way round. The field named `menuPopup` holds the loading dialog shown while sharing. The field named `sharePopup` holds the overflow menu popup that opens from the menu button. Anyone reading `hideLoading`, `showLoading`, `showMenuPopup` or the menu item click listener has to stop and work out which object is which. That makes it easy to dismiss or cancel the wrong thing later. Please give both fields names that match what they hold. The behaviour should stay exactly the same.

At present `CollectActivity` declares `private LoadingDialog menuPopup` and `private PopupHelper sharePopup`. `showLoading` creates a new `LoadingDialog` and stores it in `menuPopup`. `hideLoading` cancels it if it is non-null. `showMenuPopup` builds a fresh `PopupHelper` around the reused `menuView` and stores it in `sharePopup`; it also sets width, height, dim, gravity, anchor and offsets there. `menuItemClickListener` dismisses `sharePopup` after refreshing the adapter. So "menu" refers to the loading dialog, and "share" refers to the menu. The names are simply swapped against their types and uses, and that is the whole problem.

The fix is a pure rename. The `LoadingDialog` field becomes `loadingDialog`, and the `PopupHelper` field takes the freed name `menuPopup`. Reusing `menuPopup` for the menu is the natural choice, since the method that builds it is already `showMenuPopup`. The drawback is that `menuPopup` now changes type and meaning. Not every use I miss would fail to compile: a null check, or a call to `show()` (which both types have), would still type-check after `menuPopup` changes type. That means the swap needs care when done by hand. I still need to rename in a fixed order, the loading dialog first, so I never end up with two fields of the same name.

Every use has to follow: the listener's null check and dismiss, `hideLoading`, all the setter calls and `show()` in `showMenuPopup`, and `showLoading`. I should also search the rest of the class for other references, for example in lifecycle methods or the share flow, so none is left pointing at the old name. The existing comments about rebuilding the popup on each open and replacing the dialog reference on each share stay accurate after the rename.

Behaviour does not change. A useful check is that opening the menu, choosing an item, and sharing still work as before. In particular, the menu is dismissed after an item click and the most recent loading dialog is cancelled when loading ends.